Looking up services with a wildcard name in getServiceIds does not behave as a wildcard. A name like "Foo*" only matches service names that literally contain "Foo*", so wildcard queries almost always come back empty. The '*' should act as a wildcard so that the name matches any service name containing the rest of the text.

In getServiceIds, a name without '*' is an exact lookup that returns null when nothing is found. A name with '*' goes through a loop over the keys of m_hashNameToId, and each key is tested with indexOf against the raw serviceName. Real service names do not contain '*', so the test fails for almost every key and the caller gets an empty Vector. The javadoc even states that the '*' takes part in the match, which is exactly the broken behaviour.

I am keeping the plain substring semantics and only stripping every '*' from serviceName once, before the loop, then matching against that stripped mask. I considered turning the '*' into a regex or anchoring it at the start or end. That would change what existing callers get back, so I am not doing it. Because I remove every '*' wherever it appears, "Fo*o" simply becomes "Foo". A name that is only '*' becomes the empty string, and indexOf of "" matches every key, which is a reasonable "all" result. The mgrDefCatStr filtering further down the loop probably stays as it is. I am updating the javadoc to say the '*' is removed. Tests should cover three cases: "Foo*" finds "FooService", the bare "*" returns all entries, and a name with no '*' still returns null when it is not found.